The drawing code in the photo editor's custom views uses bare integers such as 0 and hex literals for colours, which makes the intent hard to read and inconsistent across files. Colour values should be expressed as readable named Android colours without changing what is drawn.

In the photo viewer's onDraw, when bitmapImage is non-null, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The 0 works because CLEAR ignores the source colour, but a reader has to know that 0 means a fully transparent ARGB value. Other views use the same pattern with 0x00000000, and filter and sticker code passes raw hex like 0xFF00FF00. I want each of these to name its colour, and in this view that means Color.TRANSPARENT, whose value is 0, so the rendering is identical.

This needs an import of android.graphics.Color here. I'm choosing the framework constant over a local field because it is standard and matches what the other views get. Nothing else in the draw path moves: the translate, scale and rotate steps stay as they are. No behaviour should change, so a test only needs to confirm that the view still clears and draws the bitmap the same way as before.